When the widget loads a user-picked custom image for a contact, the stream it opens from the content resolver is never closed. Widget updates can run many times, so file handles build up. Each opened image stream should be released once it has been decoded, whether the decode succeeds or fails.

Right now, in ContactWidget2x2Provider, the custom image path passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing closes that stream, so every update leaks a descriptor until the garbage collector happens to finalize it. The same pattern appears wherever a custom image is loaded: the image downloader, the configure activities and the other widget providers. I want to fix all of them the same way.

I'll use try-with-resources on the InputStream instead of adding a finally block with a null check. It is shorter and closes the stream even if `ImageEdit.getShapeBitmap` throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still logged. The SecurityException catch stays as it is. Failures remain log-only, so the fallback to the contact's photos should still run as before. A test should check that a readable image still renders, that a missing URI still falls back, and that the stream is closed after decoding.